REST applications deployed from an archive cannot serve requests yet. The CAF service starts, but it never gets the application's Spring context that holds the Camel routes. Request handling also has no way to reach that started service. Calls to the application's operations should be routed through the running service and answered.

Right now, contextInitialized reads the adapters properties and archive location init parameters, calls initCafService with them and the resource loader, and adds the result to serviceList, even when it is null. No application context is handed to the bootstrapper, so the service's init probably sees no Spring context and finds no CamelContext to build a producer from. Nothing is published in the ServletContext either. A JAX-RS resource that takes the ServletContext through @Context therefore cannot find the service to hand a call to.

I'll call setApplicationContext with the web application context from WebApplicationContextUtils.getWebApplicationContext before initCafService. That context is the one RestContextLoaderListener creates, so it depends on that listener running first. If it hasn't, the lookup returns null. It still needs a look whether initCafService and the setter tolerate a null context; CafServiceImpl.init itself checks for null. I'll store the service under ManagedCafService's class name so the resource can look it up without holding a static reference. A failed init passes null, which removes the attribute, so readers must handle that case. A test should check that the attribute holds the started service and that a Camel-backed context reaches the service.